The card inquiry screen offers a plain source-card dropdown with a single pay button underneath. There is no clear way to choose between sending to a destination card and sending to a mobile number, even though the screen already tracks both kinds of destination. It should show the source card at the top, then Card and Mobile tabs that stay visible while scrolling, and under them a swipeable page with the matching inquiry form. Bank errors, and the message about using the same card on both sides, should appear as a dismissible snackbar at the bottom of the screen.

Right now `CardInquiryScreen` lays its content in a `Column` with `verticalScroll(scrollState)`, blurred whenever a bottom sheet is open. The column holds a `CardDropdownScreen` and a full-width `Button` labelled `keyPayment`. Picking a card in the dropdown sets `currentState`, marks both `isCardLoading` and `isMobileLoading`, and fires `LoadCardDestinations` and `LoadContacts` for the new number. The button sets `inquiryCardLoadingState` and sends `InitialInquiry` with the source PAN, the destination PAN and the contact mobile. It is disabled while either full inquiry or either short inquiry is pending. The per-destination forms live in `CardInquiryBody`, which switches on a target state (0 for the card destination, 1 for the mobile one). It is private to its file, so this screen cannot place it.

What I want is a list with the source card first, then a tab strip pinned with `stickyHeader`, then a `HorizontalPager` whose pages are the two `CardInquiryBody` modes. I'll switch to `LazyColumn` because `stickyHeader` only exists there, which also means opting into `ExperimentalFoundationApi` for it and the pager. The tabs come from the `card` and `mobile` strings, and `rememberPagerState` takes its page count from that list. Each page passes `targetState = page`, so the pager index maps directly onto the existing branches and the tabs and page content can't drift apart. The source row becomes the shared `CardSourceScreen`, using its `onSelect` and `onErrorSnackBar` callbacks. That keeps the source picker consistent with other screens. Still, I need to check whether selection should go on reloading the destination lists the way the dropdown did. The separate pay button goes away, since each inquiry form has its own inquiry action (`onInquiryClick` on the card side).

For this to compile, `CardInquiryBody` has to become `internal`. Its description parameters move to `MutableState<String?>`, and `CardTransferScreen` gets nullable `sourceDescription` and `destinationDescription` so the types line up along the navigation path. The renamed callbacks on `CardInquiryContent`, `ConfirmBottomSheetContent`, the toolbar and `SnackBar` must be followed at every call site, including the one here.

Errors get their own layer. I'll wrap the list in a `Box` and align a `SnackBar` at `BottomCenter` with `failed.json`. It shows when `exceptionDataState` has messages or `messageState` is non-zero. The screen's own string resource takes priority: `textId` is set only when `messageState` is non-zero, and `message` (the joined exception messages) only when it is zero, so exactly one text is passed. Dismissing resets both states, so the next error shows again. The blur stays on the list only, which leaves the snackbar readable even while a sheet is open.

Several edge cases need a look. The pager sits inside a lazy item, so its height follows the measured page. Forms of different heights may make the list jump on swipes, and nested scrolling between the horizontal pager and the vertical list needs checking by hand. `scrollState` is still handed to `CardInquiryBody` for focus scrolling, but nothing in this screen applies it to a scroll container any more, so that behaviour probably needs revisiting. The `rememberScrollState` import stays for now. The tab list is rebuilt on every recomposition, which is fine for two strings.

A UI test should check that the Card tab shows the card form and the Mobile tab shows the mobile form, both by tap and by swipe. The tabs should stay on screen after scrolling past the source card. Choosing a source updates the card used by later inquiries. A same-card inquiry shows the resource message, not an exception text, and dismissing clears both states.